The push notification that opens a URL builds its tap action with an immutability flag, while the wanted behaviour is the platform's default flags. This should match the other notification and download-service tap actions, which are getting the same reversion, so the notification code stays consistent.

Right now the Firebase service builds an ACTION_VIEW intent for the pushed URL, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and PendingIntent.FLAG_IMMUTABLE. I want the flags argument to be plain 0 here. I keep the request code, intent and channel setup as they are, so tapping still opens the URL in a new task. The alternative would be to keep FLAG_IMMUTABLE only in this one service. I am not doing that because the same flag is coming out of BCMessageNotification, DownloadVectorService (both the home intent and the cancel broadcast) and BCMigrateStorageLocationService. Where FLAG_UPDATE_CURRENT is already set, it stays.

I still need to check the app's target SDK before shipping. Newer platform levels reject a PendingIntent that declares no mutability flag, and that would break notification posting.

In the same pass, DownloadVectorService gets its vector item host from its own string and preference key, bc_vector_item_base_url, instead of the API base URL. The service test therefore needs to set that key as well as PREF_BASE_URL. A test should check that the push notification still posts, with a content intent that resolves to the pushed URL.